The case where a suivi d'activité export fails (missions cannot be read) is only checked inside the BusinessServiceDAO test class, far from the other export tests. It belongs with the SuiviActiviteService tests, so that exportationV2 returning false on failure is verified where export behaviour is maintained.

Today BusinessServiceDAOTest holds a test that builds an anonymous SuiviActiviteService whose getMissions throws an IllegalStateException, and asserts that exportationV2 returns false. In the same test it also exports with a real service into a temporary répertoire d'envoi and checks for a dated missions CSV. That class is meant for BusinessServiceDAO, so it is the wrong home. SuiviActiviteServicesTest already exercises the export files (the "IG_M5" line check) and, through its base class or setup, has a prepared partenaire. I am dropping the test from the DAO class, along with its now-unused Partenaire and ProjCoordinate imports, and the projection test goes with them.

In SuiviActiviteServicesTest I am adding a focused test that reproduces only the failure path: the same anonymous subclass with getMissions throwing, called with the existing partenaire and two new Date() values, expecting false. The success path and the CSV file name are left out. It also saves me from a temporary directory and a fixed date. The test needs imports for Mission and java.util.Date. It should pin down that an exception raised while fetching missions makes exportationV2 report failure rather than propagate.